When the app sets up HTTPS for its web service calls, it accepts any server certificate as long as the first certificate's dates are current, and it accepts any non-null hostname. This means a self-signed certificate, or a certificate issued for a different host, still lets the connection go through. The connection should also reject certificates that the device's built-in trust store does not trust, and should reject servers whose certificate does not match the hostname being contacted. The existing date check and its error message should stay as they are.

Right now `getHttpsCertificate` installs a custom `X509TrustManager`. Its own comment says that only the validity period of the first certificate in the chain is checked, and any failure becomes a `CertificateException` with the message "Certificate not valid or trusted." The default hostname verifier it installs returns true for every non-null hostname. So the chain is never checked against a trusted root, and the name is never compared with the certificate. That is why these connections go through no matter who signed the certificate or which host it was issued for.

I want to keep the current date check and its message, then hand the chain to the platform's own trust manager. I get that by initialising a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then taking the first `X509TrustManager` it returns. If the lookup fails, or no such manager is found, I throw the same `CertificateException` message so callers see one consistent failure. I could replace the custom manager entirely, but keeping it preserves the existing expiry behaviour. Building the factory on each handshake costs a little. I accept that for now.

The hostname verifier needs care. `setDefaultHostnameVerifier` overwrites the global default, so I capture the platform verifier in a static final field when the class loads, before any call can replace it. Then the anonymous verifier delegates to that captured instance and still returns false for a null hostname. Calling `getHttpsCertificate` more than once is then harmless. If other code changes the default verifier before this class loads, my captured verifier would be that one instead, which is worth checking. Tests should pin down five cases: a CA-signed certificate for the right host connects, a self-signed certificate fails, an expired certificate fails, a hostname mismatch fails, and a null hostname is rejected.